Several screens and adapters still cast every findViewById result explicitly, for example (RecyclerView) or (ProgressBar). Where the result is assigned straight to a typed field or local, the cast does nothing and only adds lint warnings and clutter. We want that cleaned up across the activities and adapters while keeping behaviour exactly the same.

In Notice_Activity, onCreate assigns the results of findViewById for R.id.noticeRecycler and R.id.progress_noti through explicit casts to RecyclerView and ProgressBar. Modern findViewById is generic and infers the target type from the assignment, so these casts are redundant and the IDE flags them. The scroll listener also calls Notice_Activity.this.isLastItemDisplaying(recyclerview). Inside the anonymous View.OnScrollChangeListener, an unqualified call resolves to the same outer method, as long as the listener has no method by that name, so the qualifier is noise too. I'm keeping the (ConnectivityManager) cast on getSystemService because that method is not generic and the cast is required.

The same cleanup applies to Video, Events_Activity, Chat_List_Activity, ChatRoomAdapter and NoticeAdapter, plus a small redundant local in Video. The other affected files still need a look. Because the field types already match the layout views, nothing changes at runtime. A successful compile plus a quick check that the notice list still loads and pages on scroll is enough.